The GetCoverLetterAttachment query currently sends an empty selection set to the server, so it cannot fetch anything. That leaves the app unable to show or download a cover letter attached to an application. It needs a real, valid query document that returns the cover letter's download link and file name.

Right now OPERATION_DOCUMENT in GetCoverLetterAttachmentQuery is "query GetCoverLetterAttachment {  }", and the KDoc repeats that same empty body. A GraphQL server should reject an empty selection set, so the operation is probably useless as written. Other generated operations such as GetPreference and UpdatePreferredWorkTypes have the same empty-body problem. They get their real documents filled in at the same time, so this fits a shared fix. The document I need is viewer → appliedJob → documents → coverLetter, selecting downloadLink and attachmentMetadata.fileName.

I am updating both the KDoc's un-minimized text and the getter string so they stay identical. OPERATION_NAME stays "GetCoverLetterAttachment". I still need to confirm that the Data model and its response adapters in this class actually parse this nesting. If the field names don't line up with them, the query would fetch data that is never read. A test should assert the exact OPERATION_DOCUMENT string and check that it is non-empty. It should also parse a sample response containing downloadLink and fileName. Ideally it also covers a null coverLetter, since an application may have no attachment.